When the view is set up in this region-loading path, the shading data derived from the zoom level is not rebuilt the way the zoom-easing code in ConstantKind rebuilds it, so shading can disagree with the current zoom. Both paths should produce the same result for a given zoom.

Here I set RegionLoader.maxLevel to half the integer cellScale, as the comment says: 8 gives 4. After that I compute RegionLoader.zoomShift through IntMath.shiftFor and call RegionLoader.prepareView. The zoom-easing code in ConstantKind now derives RegionLoader.shadeTables from maxLevel with Flags.buildShadeTable whenever maxLevel changes. That means this path is the odd one out. It updates a field the rest of the code is moving away from and leaves shadeTables tied to whatever target zoom the easing code last used. The fix is to build shadeTables here with the same call and the same -919859375 argument as ConstantKind. The meaning of that argument is unclear, so I pass it through unchanged. A separate helper for this one spot would only invite drift.

Because the table now depends on maxLevel, the view preparation that follows has to use it. So I switch from prepareView to RegionLoader.prepareElements. I still need to check that prepareElements covers what prepareView did and that nothing still reads zoomShift. A test should set cellScale and run this path. It should then check that shadeTables matches what the easing path gives for the same maxLevel.